The unit-set class is getting a reworked public interface. Its symbol array, its conversion table field and its per-symbol scale lookup are being renamed. UnitValue still uses the old member names, so it stops compiling once that rework lands.

UnitValue needs to use the unit set's new interface and behave exactly as before. That covers the starting symbol, the formatter it returns, conversion between symbols, scale-based rounding and comparison. Code that builds on unit values should notice no change.

UnitValue reaches into its UnitSet in five places. The single-argument constructor starts at zero in the first entry of the set's symbol array, which is now `symbols` instead of `units`. getFormatter returns the set's UnitConversionTable, and convertTo calls convert on that same table. Both now go through `definition` instead of `table`. getScaledAmount and compareTo ask the set for the scale of a symbol, which is now called `valueOf` instead of `getScale`. The `valueOf` name is unclear for a method that returns an int scale, but I take it as the set's interface now is and call it the same way.

I am only repointing references. I am not adding adapters or keeping the old names as aliases on UnitSet, because that would leave two names for one thing. The logic stays the same. A scale of -1 still means no rounding. Otherwise rounding is ROUND_HALF_UP at that scale, so 1.005 becomes 1.01 and 1.004 becomes 1.00 at scale 2. compareTo still rounds both sides before comparing. An empty symbol array still breaks the constructor, as its comment warns.

Other callers of the old UnitSet members probably need the same update, and I should search the project for them. Tests should pin down the behaviour through the new names:
- the default value sits at zero in the first symbol;
- scale-2 rounding gives the examples above, and scale -1 leaves the amount unrounded;
- 1.004 and 1.001 compare equal at scale 2;
- convertTo gives the same result as the set's conversion table.